The session manager that handles call audio is hard to read and review. It passes raw numbers to the Android audio APIs: an SDK level, a stream type, and an audio mode. It also uses one-letter names such as `b` and `i` for parameters and locals. A reader has to look up what 3, 0 or 11 mean before they can tell whether audio state is saved and restored correctly. The file should say what it means in the platform's own terms, and call and audio behaviour must stay exactly as it is today.

The session manager already works. It checks `Build.VERSION.SDK_INT < 11` to choose between `MODE_IN_CALL` and `MODE_IN_COMMUNICATION`. It saves and resets volume with `getStreamVolume(3)` and `setStreamVolume(3, volume, 0)`. When a session ends it calls `setMode(0)`. The problem is readability. Each literal hides a platform meaning: 11 is Honeycomb, 3 is the music stream, and 0 is the normal audio mode. The names add to it. `setKeepAudio(boolean b)`, a local `boolean i` that holds the speakerphone state, and `forwardList(..., ControlBatch b)` tell the reader nothing.

I'll use the framework's named constants: `Build.VERSION_CODES.HONEYCOMB`, `AudioManager.STREAM_MUSIC` and `AudioManager.MODE_NORMAL`. I won't add project-level constants. The platform names are the documented ones and any Android reader will know them, while a local alias would only add a layer. Each one has exactly the value of the literal it replaces, so the comparison in `getStreamType` and the arguments passed to `AudioManager` do not change. For the renames I'll name each thing for what it holds: `keepAudio` for the setter parameter, `speakerOn` for the value read back from `isSpeakerphoneOn()` and passed to `sessionTask.setSpeakerMode`, and `batch` for the control batch forwarded to `ArcVoiceClient.INSTANCE.handleControlList`. Renaming a parameter changes nothing for callers, because Java binds arguments by position.

I'll only rename and substitute constants. I won't restructure anything. The order of calls in `saveAudioState`, in the session-stop path (speaker route, mode, microphone unmute, restore) and in `resetVolume` stays as it is, so this pass cannot change how audio behaves during or after a call. `SessionConnector` has already had the same kind of tidy-up: `localSession` is now `session`, and the `ConnectRequest` is built inline instead of in `localConnectRequest`. Other files probably have similar literals, and those still need a look.

No new tests are strictly needed, because the compiled values are identical. If the audio handling has tests, they should still pass unchanged. They should check that saving state reads the music stream's volume, that ending a session puts the audio manager back into normal mode with the microphone unmuted, and that `getStreamType` returns the in-call mode below Honeycomb and the communication mode from Honeycomb on.